When I toggle a shield's switch while offline, the whole shields list is replaced by the offline placeholder, and the switch position can end up disagreeing with the shield's real state. The list should stay on screen, the switch should go back to the shield's real state, and I should be told I'm offline.

Right now both branches of the toggle handler check `NetworkManager.isOnline`, and when the device is offline they call `showOffline()`. That swaps the list container for the offline container, so a single failed tap costs the user the whole list. The tap has already flipped the switch visually, and nothing redraws it, so the switch no longer matches the shield. The state is probably never changed, since nothing is sent.

I'll keep the list visible and show a long Toast with `placeholder_offline`, which reuses the existing message. Then I call `notifyDataSetChanged()` and re-filter with `mSearch` so the switch is drawn again from the shield data and the current search stays. `mAdapter` can be null, so that call needs a guard. The test should wait for the toast, then check that `container_list` is still shown, that the toggled row is unchecked, and that the server's active shields are unchanged.